SettingsFragment opens the hours, days and filters bottom sheets with bare request codes (102, 103, 104) that only a comment explains. The filters and days dialogs also draw compiler warnings for an unused local and a redundant `let`. Each dialog's request code should be defined next to that dialog, so the numbers stay distinct and readable. The warnings should go. Behaviour must stay the same.

Today FiltersDialogFragment inflates dialog_filters and configures the RecyclerView inside an `apply` block. It stores the result in a `recyclerView` val that nothing reads. `onNotificationFilterClicked` wraps a single `changeNotificationFilter` call in `let` on the cast `targetFragment`, then calls `dismiss()`. SettingsFragment passes literal 102, 103 and 104 to `setTargetFragment`, and a comment is the only thing mapping each number to a dialog. I want each dialog to own its code. So in this file I add a top-level `FILTERS_DIALOG_REQUEST_CODE` of 104 and a `TAG` constant, mirroring the days dialog, which gets 103. SettingsFragment imports the constants and its comment becomes generic. The hours dialog's package needs the matching constant too.

I prefer top-level constants to a companion object because they are simpler to import and match what I'm doing in the sibling dialogs. Each `TAG` lives in its own package, but another top-level `TAG` in the same package would clash, so that still needs a look. The `show` calls still pass literal tag strings, which I leave alone. Dropping the unused val and collapsing `let` into a safe call changes nothing at runtime: a missing or wrong target still just skips the update, and `dismiss()` still runs after every tap. A test should check that the days and filters codes stay distinct, and that a tap forwards the filter to SettingsFragment and then dismisses the sheet.